When the book's part data cannot be read, the part list screen crashes instead of opening. It also crashes when a saved reading or bookmark part number is beyond the list length. The screen should open with an empty list, so the user can still go back.

In ListPart, after the progress dialog is dismissed, the code uses listBookPart straight away. It takes the saved bookReadingPart and bookMartPart, subtracts one to get a list index, and sets status 1 or 2 on that entry. ReadJson returns null when the parts cannot be read, so the get call throws. A saved number larger than the list size throws too. My fix is to turn a null result into an empty ArrayList of NameBook. After that, each status update runs only when the number is non-zero and no greater than listBookPart.size(). I use an empty list rather than leaving early, so the adapter and the back button keep working as usual. Marked still goes after reading, so the bookmark icon still wins when both point at one part.

ReadStory loads the same list for its side menu, so it needs the same null guard. A test should use a subclass whose assets lack the parts file and saved parts such as 9 and 5. It should check that the list view count is zero and that back finishes the activity.